The add-bank-account flow on the payment form needs to keep working with the reworked IBAN form field types and the screen-activation contract. Its IBAN screen launcher must be registered only while the screen is active and released when it stops, so the add-IBAN screen opens reliably.

Today AddBankAccountDetailsCase records the tapped field as selectedItem when it is an IbanFormField. It continues only for a CompanyHolder, reads the payment document through getPayload() cast to DocumentPaymentDTO, and launches addIBAN with upDocRef paired with a possibly null supplier id. Its setEnabled simply forwards to addIBAN.setEnabled. The lazy activation wrapper is moving to call setEnabled(active) on hosts instead of setActive, so this case's setEnabled becomes the single entry point for start and stop. The launcher's own toggle is now setActive, so I forward to that.

The field hierarchy also moves to SupplierIbanHolder and CompanyHolder2, which expose the document as source rather than getPayload(). I keep the behaviour otherwise as it is. A non-company IBAN holder is still selected but launches nothing. A source that is not a DocumentPaymentDTO returns silently. A null supplier id is still passed through. Tests should check that activating and deactivating through ActivableLazy toggles the launcher, and that only company holders with a DTO source trigger addIBAN.